In the completed offline orders list, loading more pages misbehaves in two ways. If a load-more request comes back with a failure flag, the page counter has already moved forward, so the next scroll skips that page. Also, if the user pulls to refresh or scrolls while a request is still out, the response can be applied as the wrong kind: appended when it should replace, or the reverse. Separately, an empty refresh result can crash when the fragment has already detached. Paging should stay consistent and never crash.

Right now `onLoadMore` sets `isRefrash` to false, increments `pages`, and calls `getData()`. The success callback then reads the `isRefrash` field. That callback runs later, so it sees whatever value the field has at that moment, not the value it had when the request was sent. If a refresh starts before an earlier load-more returns, the load-more response may clear `mData`, or the refresh response may be appended. On top of that, when the server returns a flag other than 1, the code only shows `msg`. The `pages` increment from load-more stays in place, and the next attempt asks for the page after the one that failed.

I'll capture the mode in a final local just before creating the `HttpTools` request, and use that local everywhere inside `onSuccess`. When the flag isn't 1 and the request was a load-more, I'll decrement `pages` so a retry asks for the same page again. An empty successful page stays as it is: it means the end has been reached, and keeping the counter advanced there matches what the comments already say. I'll update those comments so they describe the rollback rule and the "next request" meaning. I'm deliberately not rolling back in the failure callback, because the code only handles success. Network errors therefore still leave `pages` advanced; whether that path should also roll back needs a look at how `HttpTools` reports errors.

The empty-refresh branch casts `getActivity()` to `BaseActivity` to show a dialog. Once the fragment is detached, `getActivity()` returns null, so I'll guard that call. Tests should cover three cases. A load-more with flag ≠ 1 leaves `pages` unchanged. A refresh issued while a load-more is pending replaces the list and doesn't append to it. An empty refresh arriving after detach doesn't throw.